The "contact the developer" button in the sura screens opens a WhatsApp chat link with a prefilled Arabic greeting. That greeting goes into the link's text parameter raw and unencoded. The spaces, Arabic letters and newline should reach the chat exactly as written, in every screen that has this button.

Right now cap_khir in Suah38a builds the wa.me link by concatenating "?text= " with the Arabic greeting, a "\n" and a line of underscores. It then hands the whole string to Uri.parse. Uri.parse does not encode anything, so the raw spaces, the Arabic characters and the literal newline sit in the query as written. How the receiving app reads them probably varies, and the newline in particular is likely to break or cut off the message. The fix is to wrap the message in Uri.encode and leave the "?text=" prefix outside. That way only the value is escaped, and the separator and the "=" stay intact.

The leading space that used to follow "=" moves inside the encoded string, so the message content stays the same. The same pattern shows up in many other Suah activities, and each one needs the same wrapping. A test should check that the parsed Uri's "text" query parameter decodes back to exactly the original greeting, newline included.